The ranking tables on the stocks cover (table 3 by amount, table 4 for rises, table 5 for falls) can show wrong rows when a pushed batch arrives in a different order than the table shows. For example, if the second row's stock now belongs on top, the top row is updated but the second row is left alone, so the same stock appears twice and the one that dropped a place disappears. Each table should always end up matching the pushed batch in its sorted order, while rows that really did not change are still left untouched.

In the handler for tables 3, 4 and 5, the current rows are first read into lista_tabla. The code then walks the pushed results and builds an Accion for each one. Inside that same loop, it compares the entry with lista_tabla at the same loop index and sets estado_push to 0 (unchanged) or 1 (changed). After that it adds the entry to lista_push. Only once every entry has been flagged is lista_push sorted: by AccionMontoDescComparator for table 3, AccionVariacionDescComparator for table 4 and AccionVariacionAscComparator for table 5. The write loop then puts each entry marked changed at its sorted position i.

The cause is that the flag and the write use different positions. The flag comes from the arrival index, and the write uses the sorted index. Take three rises that arrive in the order the table shows them, where only the second one's percentage has gone up enough to lead. The first entry matches row 0 and is marked unchanged. The second differs and is marked changed. The third matches and is marked unchanged. After sorting, the second entry moves to position 0 and is written there. The old leader moves to position 1, but it is still marked unchanged, so it is skipped. Row 1 keeps the second stock's old contents, which leaves that stock shown twice. The comments currently describe exactly this order, sorting after detection, but it is wrong whenever the batch order and the sorted order differ.

The fix is to reverse the two steps. The first loop only parses and collects entries. Then lista_push is sorted. Then a second loop over the sorted list compares each entry with lista_tabla at that same index and sets estado_push. Now the position an entry is compared against is the position it is written to, so skipping "unchanged" entries really does leave the right contents in place. I could instead flag every entry as changed and rewrite the whole table. That is simpler, but it throws away the point of the comparison, which is to avoid rewriting rows that did not change. Matching entries to rows by nemotecnico alone would also be wrong, because the write is positional and a stock that keeps its values but moves rank still needs rewriting.

The field comparisons themselves stay as they are. Table 3 compares nemotecnico and monto. Tables 4 and 5 compare nemotecnico, precio and var_por exactly. Entries past the end of lista_tabla are still marked changed. Rows beyond the end of the batch still keep their previous contents; that stays as it is here. On ties, Collections.sort is stable, so equal keys keep their arrival order, the same as before. In table 3, a parse failure in Long.parseLong still ends the whole batch in the catch. Because parsing now finishes before any flag is set, a failing batch writes nothing, which matches the previous effect. The comments for all three tables need rewording so they describe the order in which things now happen.

I need to change the same thing in all three cases, because they share the pattern. The loop variable index moves from the parsing loop to the new comparison loop, so I have to check that the parsing loop still reads its results without relying on it.

A test should push a table 4 batch containing the three rises currently shown, in their shown order, with the second one's percentage raised so that it sorts first. It should then assert that row 0 now holds the former second stock and row 1 holds the former first. The old code fails that check because row 1 keeps the duplicate. It also helps to repeat the publish a few times, in case the first push races with initial loading.